The period date getters in RewardTemplate store the extracted substring in a capitalised local, DatePart, and then immediately return it. This adds noise and breaks naming conventions. As part of a broader tidy-up, the getters should return the extracted digits directly, with identical results.

Right now getPeriodStartDate and getPeriodEndDate each call substring(6, 19) on their field, assign the result to a local named DatePart, and return that local. The local adds nothing, and its capitalised name reads like a type. The same pattern of assigning to a temporary and returning it shows up in other helpers I'm cleaning up alongside this, such as the JSONPath file getters and the BitmapUtil Base64 encoder, so I'm treating them all the same way. Returning the expression directly is the smallest edit, and it leaves the extraction logic and its comments untouched.

Behaviour must not change. The getters still need at least 19 characters, still return exactly the 13 characters after "/Date(", and still throw on a null field. I'm not touching the String variants or any parsing. A test should pin down that "/Date(1400000000000)/" yields "1400000000000" for both getters, and that the existing exceptions on short or null input are unchanged.